The phone's main-screen test covers the home rails, categories, details, live channels and the account screen, but nothing shows that search works (job B12). Users reach search from the More tab. We want a test proving that typing part of a title lists the matching movie and leaves out titles that don't match.

The MainActivityTest class already runs the jobs for the main screen under Robolectric. Its helpers let it tap an entry on a tab and land on the next activity, read the content view, find text with withText, and wait with until. The More tab test uses tap(more, "Account info", "Active") to open the account screen and then checks the expiry text. Search, reached from the same tab, has no coverage. I'll add a test that opens "Search" from tab(R.id.more) and types "Quiet" into R.id.editSearch. That field is probably an EditText, so I need a TextView import to cast it.

Results probably arrive asynchronously, maybe debounced or filtered off the main thread. So I wait with until for "Quiet Lake" to appear instead of asserting right away. I also assert that "Salt Road", another title in the imported library, is absent. That pins down that the list is actually filtered and not just showing everything. I'll extend the class comment to mention B12. Nothing outside the test should need changing, though the search activity's layout id is still worth a check.